Several activities expose a private method to package helpers only through a static one-line wrapper that takes the instance and forwards the call. The login-state refresh on the "more" screen works this way. These indirections add noise. Package callers should invoke the instance method directly, with no change in behaviour.

Today `refreshAccountView` in `MoreActivity` is private. It reads the current `UserInfo` from `UserSession`. If the user is missing or the account type is 1 or lower, the login entry shows and the logout button is hidden; otherwise the reverse. Because the method is private, there is a static `updateAccountView(MoreActivity)` whose only job is to call it, and `LogoutCallback` goes through that wrapper. `Welcome.goNext` and `ShearSite.checkFinished` follow the same pattern.

The simplest fix is to relax `refreshAccountView` to package-private and delete the static hook. `LogoutCallback.run` then calls `activity.refreshAccountView()` directly before its null-user check. The other wrappers go the same way: `Welcome.enterApp` and `ShearSite.finishIfDone` become package-private. `finishIfDone` keeps its `synchronized` modifier, and the share listeners pass it as a method reference. I still need to search the package for any other caller of the removed statics. The visibility logic itself is unchanged, so the existing check is enough: a test should confirm that after logout exactly one of the two views is visible.